WhatsNewFragment looks up the same views from its view binding several times in a row. The image pager, the bullet-point list and the header image are each fetched again and null-checked again right after they were already fetched, and the extra copies get names like viewPager2, viewPager3 and recyclerView2. This makes the setup code harder to read and invites mistakes when someone edits one copy but not another. The fragment should use a single reference per view, with the same visible behaviour as today: the pager opens at its last page, and the list and image are filled as before.

In the pager setup, viewPager already receives its adapter. The code then fetches getViewBinding().imagePager twice more as viewPager2 and viewPager3, checks each for null, reads the adapter from viewPager3 and calls setCurrentItem on viewPager2. The page-setup code follows the same pattern. recyclerView gets its LinearLayoutManager, and then getViewBinding().itemList is fetched again as recyclerView2 just to set the BulletPointAdapter. When imageUrl is non-null, iconImage is fetched once to make it visible and a second time as imageView2 for ImageLoader.load. Nothing is wrong at runtime. The duplicates only add noise, and their null-check messages use names like "viewBinding.whatsnewVpPager" that do not match the field names, which adds to the confusion.

My plan is to reuse the reference already in hand in each place. The adapter count is read from viewPager, and setCurrentItem is called on viewPager. The BulletPointAdapter is set on recyclerView, and imageView is passed to ImageLoader.load. This only holds if each earlier local really is the same binding view: viewPager must come from imagePager and recyclerView from itemList. Both declarations sit above the lines I'm touching, so I need to confirm that before merging. I considered fetching from getViewBinding() everywhere and dropping the locals. I'm keeping the locals because they are already used for setAdapter and setLayoutManager, and one name per view reads best.

The behaviour around these calls stays as it is. The index passed to setCurrentItem is still the adapter's count, or 0 when there is no adapter. The existing comments explain that ViewPager clamps an index one past the end to the last page. The close-button listener, the visibility rule for the image (only a non-null URL makes it visible) and the navigation-button logic are unchanged. The single null check on imageView stays.

No other code needs to change for this. A test should confirm that after view creation the pager sits on its last page, or page 0 when it is empty. It should also confirm that the bullet list carries a BulletPointAdapter with a LinearLayoutManager, and that a non-null imageUrl makes iconImage visible and loads into that same view.